The project's Android sources are cluttered with casts that do nothing. Lint and the IDE flag them as redundant. Almost every view lookup in the call screen, the main screen, the login and email dialogs, and the list view holders wraps its findViewById result in an explicit cast to the field's type. The call screen also casts its elapsed-seconds arithmetic to long when it is already long. The warnings hide real problems and make the code noisier to read. I want these redundant casts gone everywhere they appear, with no change to how any screen behaves.

In the call activity, the GLSurfaceView, the disconnect FloatingActionButton and the Chronometer are each fetched with findViewById and cast to their declared types. The same pattern repeats in the main activity (toolbar, fabs, drawer, navigation view, progress layout, recycler view, nav header text views), in the two dialog fragments' EditText lookups, and in both view holders. findViewById now probably declares a generic return type bounded by View, so the compiler infers the target type from the assignment. That makes each cast redundant. I'll confirm the compile SDK is new enough for this before relying on it. Every site here is a plain assignment or a typed local declaration, so inference has a target in each case. If a lookup result were passed straight into a method call or chained, the cast would still be needed, but none of these are.

The second kind of cast is in the chronometer handling. Both the periodic stats path and the end-of-call event compute (SystemClock.elapsedRealtime() - mChronometer.getBase()) / 1000 and wrap it in (long). Both operands are already long, so the division is integer long division and the outer cast adds nothing. Dropping it leaves the value in whole seconds, and the existing modulo-10 check behaves the same: a tick at 30 s sends stats, one at 25 s does not, and a tick at 0 s passes. The variable is still named elapsedMillis even though it holds seconds. The comment next to it already says so, and renaming it is outside this cleanup.

Nothing else needs to change. The assert null checks and listeners stay as they are. For verification, the build should compile cleanly with the redundant-cast warnings gone. A quick call should still show the chronometer, send stats every ten seconds, and report time_spent in seconds when the call ends.